When the app's key store cannot be read for a moment, the database encryption setup treats this as "no key" and makes a new one, replacing the saved key so the existing encrypted database can no longer be opened. A real read failure should keep the saved key.

Right now the lookup of the private key entry through androidInterface sits in a try block that catches every Exception and ignores it. The branch that creates a new key runs when encryptionKeyString is null or keyEntry is null. So "there is no entry under the alias" and "the key store threw while being read" end in the same place, and the saved dbEncryptionKey gets replaced. I want to keep those two cases apart. A NullPointerException or ClassCastException most likely means the entry is missing or is not a private key entry, so making a new key is still right there. Any other exception means the read failed, and I record that in a local flag.

The regenerate condition then becomes: no stored string, or no entry and the read did not fail. A missing stored string still always leads to a new key. I still need to check what the other branch does with keyEntry when it is null after a failed read, because it probably needs the entry to unwrap the stored key. That path should fail without overwriting the preference. Tests should cover three cases: a read failure with a stored key never produces a new key, a missing entry still does, and a null stored string always does.